The trip-event feedback dialog is built in a way that is hard to read and fragile. Its code calls a builder type with an unclear name, writes straight into the dialog controller's internal parameter fields through single-letter names, and reads the marker's title and snippet through single-letter methods. None of this is the documented AlertDialog or map-marker API, so the class is difficult to maintain and can break when the libraries change. The dialog should be built only through public, readable calls. What users see must not change: the same titles, message, buttons, white background and positive-button behaviour.

Right now onCreateDialog creates an androidx AlertDialog builder through a type named AlertDialog.a_2. It then pulls the builder's internal AlertController.b_2 parameter object out of a field called a. It puts the inflated view into params.p. It sets the title by writing params.d, sometimes resolving a string resource through params.a.getText. It puts the snippet into params.f. The buttons are set through builder.c and builder.b, the dialog is created with builder.a(), and the positive button is fetched with dialog.c(...). The marker's title and snippet come from currentMarker.c() and currentMarker.b(). It works, but every one of these names is unclear. It also depends on the internal layout of AlertController, which is not meant to be touched from outside.

The fix is to keep the behaviour exactly as it is and express it with the public AlertDialog.Builder API: setView, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. For the titles from string resources I use setTitle with the resource id. The builder then resolves the text against its own context, which is the same thing params.a.getText did. I could write to the params object through a clearer alias, but that still leans on private structure, so the public setters are the right choice. Once params is gone, the AlertController import is no longer needed.

The edge cases must stay the same. If there are no arguments, no ARG_TYPE, or no mActivity, the method still returns a bare builder.create() with no view, title or buttons. With the premium flag on, PHONE_MOVED and TAPPING keep their fixed titles, and every other case takes the marker's title. A null or empty snippet must leave the message unset. Otherwise the snippet is passed through getSnippetForDistraction when the premium flag is on, and then becomes the message. The positive button is still given a null listener at build time and gets its real TutorialClickHandler inside setOnShowListener, because getButton returns the button only after the dialog is shown. The negative button keeps DialogClickHandler(2), and the white window background stays behind the null check on getWindow. Calling setView before the findViewById calls is fine, because those lookups run on the inflated view itself.

currentMarker is probably a Google Maps Marker, so getTitle and getSnippet should be the readable forms of the two accessors. I still need to confirm that c() maps to the title and b() to the snippet, or the two will end up swapped. The activity that builds these markers should use the same named MarkerOptions calls, so that title and snippet are set and read in a consistent way. It also needs a look for other places that still go through the internal AlertController parameters.

A test should check each path. With missing arguments, the dialog has no title or buttons. With the premium flag, the phone-moved and tapping titles come from their string resources, and in the other cases the title is the marker's title. There is a message only when the snippet is not empty, and it is the rewritten text when the premium flag is on. After the dialog is shown, the positive button has the tutorial click handler attached and the negative button is labelled cancel.